The stock module's activities, including ConceptListActivity and the F10 share holder and finance screens, look up their layouts, view ids and strings through the StockModuleResources holder classes (Layout2, IdRes2, StringRes2) and not through the module's generated R class. This keeps every screen tied to a hand-maintained lookup layer that has to match the real resources, and it makes the code harder to read and change. These screens should reference their resources directly through the stock module's own R class, with the same behaviour as today.

At present ConceptListActivity calls setContentView with StockModuleResources.Layout2.activity_concept_list. In initViews it finds action_back, action_title, concept_recycler, empty_data_ll and network_error_ll through StockModuleResources.IdRes2. The other activities in the module follow the same pattern, and some of them also read strings through StringRes2, for example share_holder_title and the finance note texts. Every name used through the holder appears to match a resource name one to one. That means the indirection adds nothing except another place that has to stay in sync.

I will switch each reference to com.sollenex.android.stockmodule.R, using R.layout, R.id and R.string with the same names, and replace the StockModuleResources import with the R import. I am keeping the change mechanical, with no restructuring or renaming. Call order stays the same, including the comment saying that the intent must be read before initViews because the adapter is built with indClass. The view wiring and click listeners also stay the same. I do not want to keep the holder as a thin alias, because that preserves the dual-path problem this work is meant to remove. I will leave in place the existing call getSupportActionBar().c(), whose purpose is unclear.

Other activities in the module need the same conversion, and once nothing references StockModuleResources it can probably be deleted. I still need to confirm that no remaining caller uses it. I also need to check that every referenced name exists in the module's R class, since a misspelled id will fail at compile time. A quick test should open each converted screen and confirm that it inflates and finds its views without crashing. It should also check that the title text, empty views and error views still show as before.